Rapid repeated taps on a question's comments, settings, bookmark or share action can open the same bottom sheet more than once, and the comments sheet in particular has no working guard against duplicates. The settings, bookmark and share sheets are also shown before they receive their post data, so they can briefly render without it. Each tap should open at most one sheet of a kind, and that sheet should already have its post id, position, adapter or slug when it first draws.

Today each handler guards with an isAdded check and then calls show(). show() only schedules the fragment transaction, so isAdded stays false until the manager runs it. A second tap in that window passes the guard and shows the sheet again. The comments path is worse. It checks commentBottomSheet.isAdded but builds and shows a fresh CommentsBottomSheet each time, so the field it checks probably never becomes added and the guard never trips. For the settings, bookmark and share sheets, showBottomSheetDialog hands over the post data only after show() is called. That relies on the transaction not having run yet, which is fragile.

My fix is to switch to showNow(), which commits synchronously, so the sheet is attached before the handler returns and the isAdded check is accurate for the next tap. Since showNow() runs the sheet's creation straight away, showBottomSheetDialog must come before it, so I move each call ahead of the show. For comments I look up the existing sheet with childFragmentManager.findFragmentByTag("CommentsBottomSheet"), which reflects what is really attached, instead of the unrelated commentBottomSheet field. I keep creating a new instance there because the question id travels in arguments under "postId". The other sheets keep their managers and tags: child for comments, parent for settings, bookmark and share.

Edge cases: showNow() cannot run while the fragment manager is mid-transaction, so I need to confirm these handlers only fire from click callbacks. Tests should check that two quick taps leave only one sheet of each tag in the relevant manager, and that each sheet has its data when its view is first created.